The folder context menu has an entry that, for an empty folder with flag 1, removes the folder from the connected list, clears its children and starts the server-side delete. The bridge method behind it is called `connect`, and the code comments say "connect" too. Anyone reading it would expect the opposite of a delete. The folder code is also cluttered: the reused icon slot is named as if it were always empty, and there are local aliases and casts that do nothing. I want the names to say what the code does, with no change in behaviour.

Today, menu item 5 in `FolderItem.onMenuItem` calls `owner.connect(this)` and then `Navigator.goBack()`. In `Bridge`, `connect` takes the folder out of `connectedFolders`, calls `clearChildren()`, and runs a `ConnectionTask` with kind 2 under the folder's title. Its own javadoc says it deletes the folder on the server. `buildMenu` offers this entry only when `children.size() == 0` and `hasFlag((byte)1)`, and the comment there says the entry "calls owner.connect". So the name, the call site comment and the case comment all describe the opposite of what happens. That is a trap for anyone wiring up a real connect later.

I'll rename the Bridge method to `deleteFolder` and update both comments in `FolderItem` to match. I considered keeping `connect` as a thin alias so other callers don't have to change. I'm rejecting that because it keeps the misleading name alive. Anything else that calls `connect` still needs a look and must move to the new name; I expect this menu entry is the main caller.

While I'm in this file, I'll rename `emptyOptions` to `options`. `buildOptions` writes `DataItem.icons.getIcon(3)` into slot 0 whenever the children's pending total is above zero, so "empty" is wrong half the time. The javadoc warning still holds: the same array comes back on every call and callers must not keep it. The reset of slot 0 to null at the top, and the early return when `super.expanded`, stay exactly as they are.

The local `Vector ch = children` aliases in `buildOptions`, `reloadChildren` and `updateLabel` add nothing, because `children` is a final field. I'll read the field directly. The `((Bridge)owner)` cast is redundant because `owner` is declared as `Bridge`. The `((Screen)textBox)` cast in `showTextInput` should also be unnecessary, but I still need to confirm that `textBox`'s declared type exposes `show()` itself. Loop bounds, filters and the order of the children all stay the same.

Tests should pin down unchanged behaviour:
- Menu item 5 appears only for an empty folder with flag 1.
- Selecting it removes the folder from `connectedFolders`, clears its children, schedules the kind-2 task and goes back.
- `buildOptions` returns a null slot when the folder is expanded or the total is zero, and icon 3 when the total is above zero; for example, 0+2+0 gives the icon.
- `reloadChildren` keeps only items whose parent is this folder, in the owner's order.
- When setting 136 is enabled, `updateLabel` shows "(done/count)" only if there are children.